Claiming a finished task's reward is not protected against simultaneous requests. If several claims for the same completed task come in at the same moment, more than one of them can succeed, and the user may be paid points and experience more than once. A reward should be paid exactly once however the claims arrive. Also, asking to update the status of a task the user has no status record for should fail with a clear "任务状态不存在" message.

Today the reward test sends a single claim to /echo/task/rewardClaim, expects "success", then a second claim returning "奖励已经领取过了", and checks the user's points and experience. That only covers sequential claims. The claim path probably reads the claimed flag and then writes the reward as separate steps, so parallel requests can all pass the check before any of them marks the claim. The server-side fix, probably a conditional update or a row lock so that only one request flips the claimed state and pays, still needs a look. The test has to pin down the outcome itself. I submit four claims at once from a fixed pool of four threads and count the responses whose status is "success". Exactly one must succeed. The existing checks for the later duplicate message and the unchanged point and experience totals (5 and 30) stay, and they confirm the money side as well.

In the ownership test the user holds no status row for another user's task. There I add a check that /echo/task/updateStatus answers "任务状态不存在", so a missing status is reported and not treated as success. I shut the pool down after collecting the futures. If I read Future.get directly, any exception inside a request still fails the test.